When converting user private data, the user record is sometimes written to storage twice in one pass. The first write happens before the tester flag and related fields are updated, and a second write follows if those change. Each conversion should persist the user at most once, with the final state.

Right now the converter checks `shouldSave` and calls `UserPrivateRepository.saveUserPrivateData(user)` right away. Only after that does it run `setUserIsTester`, which per its comment relies on the email already being set on the user, plus the steps before `setCreatedAtTimestampForUser`, and it computes `isUserIdChanged`. If the ID or the tester status changes, it saves a second time. So one conversion can write twice, and the first write holds an intermediate user that does not yet carry the tester or later field updates.

The simplest fix is to drop the early save and fold `shouldSave` into the later condition. Then one `saveUserPrivateData` call covers all three reasons and always writes the final state. Nothing between the two spots appears to read back from the repository, since the tester check works on the in-memory `user`, but I should confirm that. A test should check that the repository save runs exactly once when `shouldSave` and a tester change both apply, that it still runs when only `shouldSave` is true, and that it does not run when none of the three conditions hold.